The visit form list screen misbehaves in several ways. It shows the "visit started" toast even when starting the visit fails. Opening a form does not tell the current visit that a form activity is starting. If no form list is loaded, the list gets stuck and never refreshes again. The "last visit" date ignores the excluded representative types from the `klient_ostatnia_wizyta_bez_stanowisk` registry setting whenever that setting lists more than one type. Each of these should behave correctly, because users see wrong messages, stale lists or a wrong last-visit date.

In `registerGPSandStartVisit`, once `storeLocationEvent` succeeds, the code calls `startNewVisitForToday()` and then always shows `message_visit_start`. The method's doc comment even says the toast shows whatever `startNewVisitForToday` returns. That is misleading, because the return value is discarded. I want the toast to appear only on success. From how the result would be used, a return of 0 probably means success, but I should confirm that inside `startNewVisitForToday` before relying on it. The doc comment needs to describe the new behaviour too.

The form-opening path builds an intent, optionally adds `store_doc_id`, and calls `startActivityForResult(intent, 10)`. The visit object is never told about this. I plan to call `customerVisit.formActivityStart()` right before launching the activity. That keeps the visit's own state in step with the form screen, probably for time tracking or for pausing something while the form is open. I still need to check what that method does and whether it needs a matching call when the result comes back in `onActivityResult`.

The refresh bug is a stuck flag. `refreshVisitList` drops calls while `currentlyRefreshing` is true. The flag is cleared only inside the audit filter's publish callback, and the comment there says so. When `formListElements` is null, the code skips `formFilter.filter` and only calls `dismissProgress()`. The callback never runs, so the flag stays true and every later refresh is ignored. The simplest fix is to clear `currentlyRefreshing` in that else branch next to `dismissProgress()`. I also need to update the comment so it no longer claims the callback is the only place the flag is cleared. Moving the reset into a general finally block would be wrong, because in the normal path the filter delivers its result asynchronously, and clearing the flag early would let overlapping refreshes through.

The last-visit query binds the whole comma-separated registry string to a single `?` inside `NOT IN (?)`. That compares `REP_SLO_RODZAJ` against one literal such as "A,B", so with two or more types nothing is excluded. Putting the raw string straight into the SQL would work, but it would mix registry text into the statement. Instead I will split the value on commas, generate one placeholder per piece, and build the argument list in order: customer id, each rep type, then the visit id. That order matches the placeholders in the WHERE clause. I convert the list to an array for `rawQuery`.

Edge case for the query: the registry default is an empty string. Splitting "" gives one empty element, so the clause becomes `NOT IN (?)` bound to "". That matches the current behaviour for an empty setting and never produces an invalid empty `IN ()`. A single type behaves exactly as before. The remaining fixes have no other edge cases worth calling out.

For tests, I would pin these behaviours down. With a registry value of two types, visits whose rep has either type are both excluded from `MAX(WIZ_DZIEN)`, and the current visit is still excluded. An empty setting gives the same result as before. A refresh with a null form list leaves `currentlyRefreshing` false, so a following `refreshVisitList` call actually runs. When `startNewVisitForToday` reports failure, no toast appears, and on success it does. Opening a form triggers the visit's form-start call before the activity launches.